The password-request screen subscribes to and switches on events using raw integer literals such as 1262317726 and -475177192. Nobody reading the code can tell which event is meant without searching elsewhere, and a comment even points to "event 1262317726". The same numbers are repeated across the login, leaderboard and login-manager code. This makes the event wiring hard to review and easy to get wrong. The screen should refer to every event by a readable name, and its behaviour must stay exactly the same, including which events it listens for and how each one is handled.

Right now onCreate in OgcPwdRequest calls ListenForMessage ten times with bare integers. The event handler switches on some of those integers. The case for 1262317726 claims the event only when arg is this instance. The -1393745891 case just breaks. The -475177192 case maps the error code and opens OgcAlert. The 623963494 case returns false. The 1228075785 case drops the in-flight LoginManager request and still reports the event as unhandled. None of it is wrong, but the numbers are opaque, and the comment near the IME send handler refers to an event by its number.

The same values already appear in OgcLogin, LeaderboardMenu and LoginManager. Those files are being moved to named constants: NULS_LoggedIn, NULS_LoginError, NULS_CantFindServer, MenuMessage_ReadyToGo, MenuMessage_SyncSuccess, MenuMessage_SyncError, Notification_Close, InterruptResume and so on. I'll use those same names here rather than declare local private constants. Local copies would reintroduce the risk of two definitions drifting apart. Where these names are defined and how this class sees them (probably through BaseActivity or an interface) still needs a look. For the switch to compile, they have to be compile-time int constants, not enum values or runtime lookups.

The mapping has to be one-to-one. 988114318 becomes NULS_LoggedIn, 2147176412 NULS_LoginError, -726823872 NULS_CantFindServer, 1262317726 MenuMessage_ReadyToGo, 1516903752 MenuMessage_SyncSuccess, 1462917085 MenuMessage_SyncError, 623963494 NULS_RecoveredPassword, -475177192 NULS_RecoverPasswordError, 1228075785 Notification_Close and -1393745891 InterruptResume. I'll cross-check each pairing against the other files, where the same number-to-name pairs appear. The NULS_RecoveredPassword and NULS_RecoverPasswordError pairings only show up here, so I need to confirm them against wherever the constants are defined. Case bodies, ordering and return values stay untouched. I'll also update the comment to name MenuMessage_ReadyToGo.

For tests, the important thing is that each named constant equals the literal it replaces. A small assertion over those ten values would catch a mis-pairing. Beyond that, the existing behaviour should hold: the accept flow on MenuMessage_ReadyToGo only fires for this instance, and a recover-password error still shows the alert.